GroupActivity no longer fits the app's shared dependency setup. It asks the application for its component the old way, and its JSON field has a different type from what the shared component now supplies. The screen should get its dependencies like the other activities do, so it keeps building and opening.

Right now onCreate takes an AppComponent from GPSTrackerApplication via getDataComponent(), then builds the ActivityComponent with it. The root component now also has its own getDataComponent() that returns an ApplicationDataComponent, not the AppComponent. Other activities, like MapPerDeviceActivity, get the AppComponent through getComponent(), so GroupActivity should do the same. The `gson` field is still typed as plain Gson. The shared component exposes its Gson-backed serializer as e.d.c.f_2 through getEventBus(), so the field should take that type. The existing comment says injection fills groupService, currentUser and gson. If the field's type does not match what the component provides, that injection breaks.

The order has to stay the same. Inject runs before sendUserRequest and before the extras are parsed, and that parsing uses gson. The parse helpers probably accept the f_2 type, as the new expiry activity's getListValue call suggests, but that still needs a look. A test should open GroupActivity with a serialized group in the extras and check three things: injected fields are non-null, the group is parsed, and nothing throws before sendUserRequest.